The share panel's platform labels, such as "SinaWeibo", do not look like the rest of the dialog. They take their text colour from the host activity's theme rather than the dialog's own styling. The labels should match the dialog's intended appearance, and a test should keep it that way.

In ShareDialog, each platform entry's TextView is built with `new TextView(activity)`. It therefore inflates its default attributes, text colour included, from the activity's theme. The dialog's own context probably carries the dialog theme, which is why the labels look wrong inside the panel. Building the view with `getContext()` lets it inherit the dialog's styling. The explicit text, gravity and padding set right after construction stay the same.

I could call `setTextColor` with a fixed value instead. That would duplicate the theme in code and drift the next time the style changes, so using the right context fixes the cause. Other views the dialog creates from `activity` may need a look for the same reason. In ShareTest, once the container has its three children, I'll assert that child 0's `getCurrentTextColor()` is 0xffbebebe, before the click that triggers the toast. That needs the TextView import.